Several activities name their form-validation helper `bindTitle`. In the bank verification screen, `initBackButton` is the validator and `bindTitle` submits the form. These names say nothing about what the methods do, and the swap makes the code misleading. Give every form validator one descriptive name and update the comments that refer to it, with no change in behaviour.

In this user profile screen, `bindTitle` returns the first nickname problem or null. The problems are an empty nickname, or one longer than 10 UTF-16 units, with 10 allowed. The `btn_save` handler shows that message or calls `presenter.updateProfile`. The method binds no title, and its local `mBindtitle` is named like a field. The same pattern repeats in the identity, service, invoice and bank screens. In the bank screen the names are swapped: the validator is `initBackButton` and the submitter is `bindTitle`. So in each file the name of the validator has no link to what it does.

I am renaming every validator to `checkForm` and the local in this file to `message`. I keep the double call in the save handler and don't restructure it, because the method only reads fields and returns the same result both times, so the rename stays purely mechanical. Comments that name the old method also need updating, including those in the handler and item-listener classes. The bank screen's submitter keeps the name `bindTitle` for now. No behaviour changes. A test could still check that an empty nickname and an 11-character one block saving with their messages, and that 10 characters pass.